In `MainActivity.onNewIntent`, the local variable that holds the requested tab index is called `mCheckedPosition`. The `m` prefix suggests a member field, which misleads readers. The local should get an ordinary name, and the behaviour of selecting a bottom-bar tab from an incoming intent must stay exactly as it is.

Right now `onNewIntent` reads `KEY_CHECKED_POSITION` from the intent, defaulting to -1. It logs the value under the "onNewIntent" tag. If the value is between 0 and 3 inclusive, it performs a click on the matching child of `idMainBottomBar`. The problem is only the name: `mCheckedPosition` follows the member-field convention but is a method-local, so a reader may look for a field or assume state persists across intents. I'm renaming it to `checkedPosition`. That fixes the misleading prefix without promoting it to a real field, which would add state the method doesn't need.

The default value, the 0–3 bounds check, the log output and the click all stay identical, so there are no new edge cases. I'll still check whether the class has an actual `mCheckedPosition` field that this local was shadowing, since the rename would then expose it. A test that sends intents with -1, 0, 3 and 4 would pass the same before and after.